Tapping the transition, trim or effect button on a clip in the video edit list can crash the app. This happens when the row is being removed or the list is changing at that moment. Such taps should simply be ignored so editing stays stable while clips are added, removed or reordered.

In the bind method, the click listeners for the transition, trimButton and effectButton each call itemListener with viewHolder.getAdapterPosition() and videoList.get of that position. The trim and effect listeners only check that itemListener is non-null. While a holder is being removed or the adapter is mid-update, getAdapterPosition() returns a negative value (NO_POSITION). Passing that into videoList.get throws an index exception. The transition listener also checks `position < videoList.size() - 1`, but that uses the position captured at bind time, so it does not protect the later lookup.

The smallest fix is to add `viewHolder.getAdapterPosition() >= 0` to each existing itemListener check. A stale tap then does nothing instead of reaching the listener. I considered going back to the bound `position` for the lookup, but that would target the wrong clip after a reorder, so the live adapter position stays. An upper bound against videoList.size() could also matter if the list and the adapter ever fall out of sync; that probably needs a separate look. A test should remove an item, fire a click on its detached holder, and confirm there is no crash and no listener call.